The item adapter for the "my pushed papers" list guards its inputs with calls to a helper class named k91, through methods f, e and c. Nobody can tell from those names what each check does or what message it raises. Neighbouring adapters and the save-toast lambdas are moving off their own local Intrinsics helper at the same time. This adapter should use the same standard Kotlin null-check calls, with the same argument names and label strings. Runtime behaviour should stay as it is, so every file reads the same way and the unclear helper can eventually go.

Right now PaperAdapter validates everything through k91. The constructor calls k91.f on papersList and mContext. onCreateViewHolder calls it on parent, onBindViewHolder on holder, and the PaperViewHolder constructor on itemView. Every TextView and ProgressBar findViewById result in onBindViewHolder goes through k91.e with a label such as "text_paper_name" or "progress_submit", and so does the inflated view in onCreateViewHolder. Inside the add-button click listener, the Toast that warns a paper has already closed goes through k91.c after show(). Going by the call sites, f is a parameter check and e is a check on an expression value. c looks like the same expression check under another name, but that is unclear.

These files are being brought onto kotlin.jvm.internal.Intrinsics, which spells out what each check is. PapersAdapter, PushPapersAdapter, SaveFailureToast and SaveSuccessToast already swap their unnamed.Intrinsics import for the Kotlin one. They map f to checkNotNullParameter and both e and c to checkNotNullExpressionValue. I'll use the same mapping here so the file matches its neighbours. A reader then sees at once that a null layout id, a null inflate result or a null Toast would fail loudly, and the label string says which one.

I could keep k91 and just give its methods better names. But the other files are going straight to the Kotlin runtime class, not to a renamed local copy, and doing the same here removes one helper instead of keeping two. The Kotlin stdlib is probably already on the classpath, since the toast lambdas import kotlin.jvm.functions.Function1, but I'll confirm that in the build. I'll put the import at the top of the file, apart from the android group. Every argument and label string stays exactly as it is, including the odd multi-line "Toast\n .makeText(…" text, because those strings are only what the failure message reports.

Behaviour should hold, with one caveat. I can't tell from this file what exception type k91 threw or how it worded its message, and checkNotNullParameter may throw a different exception type. I need to check whether anything catches the old type. Everything else in onBindViewHolder stays put: setMax still runs before setProgress on both bars, so a sub count above 100 isn't clamped. The date comparison in the click listener and the qz0/e51/i51 intent building are also untouched.

Outside this file, I need to search the project for any remaining calls to k91 and to unnamed.Intrinsics. If none remain, those helpers can be deleted, possibly in a later pass. Intrinsics.areEqual in PapersAdapter needs a matching method on the Kotlin class, which should exist, but I'll confirm it still compiles.

A test should pin down three things. Constructing the adapter with a null papersList or mContext fails, and the message names that parameter. Binding a row whose layout lacks one of the expected ids fails with that id's label. A normal bind still fills in the paper name, the time range, and the "sub/total" and "over/total" texts, with each progress bar's max equal to getTaskCount and its progress equal to getSubCount or getOverCount, including a case where the counts go above 100.